The map code reads and writes its stored settings using bare integer keys such as 65672, 65671, 65669 and 65670. Nothing at the call site says which setting a number means. That makes the map option checks hard to read and easy to get wrong: someone copying a key could pick the traffic setting when they meant incidents, and nothing would catch it. Every place that reads or writes these preferences should name the setting it uses. Behaviour must stay exactly the same.

In MapOptionsManager, each visibility check (isShowConstructions, isShowTraffic, isShowPoi, isShowEvent) calls HomeActivity.getBoolean with a literal integer. Going by the method names, 65672 is the incident display toggle, 65671 is traffic, 65669 is POI and 65670 is event. The logic around these calls is fine. isShowConstructions combines the setting with a zoom check, and isShowPoi and isShowEvent AND the setting with mIsAutoPoiShow and mIsAutoEventShow. The only problem is that the keys are opaque numbers, and the same numbers appear in other classes with nothing tying them together.

I want named constants that live in one shared place under the Common package. They would hold the very same integer values, so the stored preferences keep working unchanged. I'd rather use one shared holder than a private constant in each class. EventMode reads the traffic and incident keys for the service icon. NaviMapFragment uses the zoom, current position, angle and north-up keys. DetailsFragment writes the POI and event keys. With local constants, each class would have its own copy that could drift apart from the others.

Each constant must keep its exact old value, because existing users already have data saved under those keys. A typo here would silently reset a setting, so each mapping needs a careful check. Besides MapOptionsManager, the other call sites must switch to the constants in the same pass, EventMode, NaviMapFragment and DetailsFragment among them. Other uses of these numbers probably exist elsewhere in the project and still need a search. A useful test would check that each constant equals its old literal. A second test would check that a value written through one name is read back through the same name.